The clock wallpaper service still carries state and per-frame work that nothing uses. There is a bitmap field that is copied from a utility class on every draw but never read. There is also a milliseconds-since-midnight calculation that runs on every frame while the hands are drawn from a separate Calendar. Remove this dead code so the draw loop does less work and so readers are not misled about how the hand angles are computed.

In the drawing path, right after reading CONNECT_SET_DIALOR into clockId, the engine assigns appclowapUtill.bitFinal to the BitLast field. As far as I can tell, nothing in this engine reads BitLast afterwards, so the field and that assignment can go together. I still need to search the whole file for any other use of BitLast to confirm. The draw routine also builds a Calendar and adds ZONE_OFFSET and DST_OFFSET to get a local offset. It then computes millisOfDay modulo millisecsInDay. Nothing uses millisOfDay: the hands come from a second Calendar, cal, through HOUR and the minute and second fields. So that block allocates an object and does arithmetic on every frame for nothing. Once it is gone, millisecsInDay has no users either.

I could switch the hand calculation over to millisOfDay, which would unify the two approaches. That would be a behaviour change with its own edge cases, such as the wrap at midnight and jumps at DST transitions. The Calendar fields already handle those, so I'm only deleting the unused code. The Calendar import is still needed for cal. The bitFinal field in appclowapUtill probably has other users, so I leave it alone. There is no logic to test here. A visual check is enough: after the cleanup, the hands and dial selection for each clockId should render exactly as before.